In the fragment's list setup, a local variable is named `mListAdapter`. The `m` prefix marks member fields in this class, as with `mListView`, so the name wrongly suggests a field. It should be renamed to a plain local-style name, with no change in behaviour, so readers don't mistake it for a member.

The setup method makes an adapter through `createAdapter()` and stores it in a local named `mListAdapter`. It then configures it: show metric, show point title, details enabled, and current page 0. Then it hands the adapter to `mListView`. Because of the `m` prefix, the local reads like a member field next to `mListView`. That is misleading, and it could hide a real field if one with that name exists or is added later; that still needs a look.

I'll rename the local to `listAdapter` and update every use in this block. The setters, their order, the comment about the page starting at 0 until `setActivities` stores the total entry count, and the item decoration and fixed-size calls all stay as they are. Since the variable is only used inside this method, nothing else needs to change. No new test is needed beyond the existing behaviour still passing.